MediaRepository has no shared place for a lazily created Gson, for the shared folders from the last file_list reply, or for a folder's media from the last reply. Code that parses timeline replies and fills the add-source screen needs these, so MediaRepository should hold them.

Today MediaRepository exposes a lazy service through ServiceFactory and a way to return either a parsed result or an ApiResult with an error code and message. It has no Gson of its own and no place to keep the last folder list or the media of one folder. TimelineLoader parses span and media replies with Gson. TaskDispatcher's last kind fills folders for AddSourceActivity, and kind 3 fills a folder's media. Both probably expect fields on MediaRepository, so those callers presumably fail to compile or have nowhere to put their results. I add these as @JvmField members so Java callers read them directly.

The Gson is wrapped in kotlin.Lazy, like lazyService, so it is built on first use. folders and items are nullable vars that start as null, so readers must handle the case where no reply has arrived yet. items is ArrayList<*> because I don't know the media element type from here. A test should check that gson.value returns the same instance each time and that folders and items stay null until a reply fills them.